When a nearby-bus result goes through a Parcel, each direction's list of real-time vehicles (realTimeNearbyBusVehicleInfo) comes back empty. Any app that passes results between components, or saves them across process death, loses vehicle positions. A round trip should give back the whole tree.

RealTimeNearbyBusDirectionInfo's writeToParcel writes headway, rtBusStatus and nextArrRange, and the Parcel constructor reads the same fields back in the same order. Neither touches realTimeNearbyBusVehicleInfo, so after unparcelling that field keeps whatever the constructor leaves it as, probably null. The bug is simply that this field was never added to the Parcelable code. The fix is to write the list last with writeTypedList and read it last with createTypedArrayList(RealTimeNearbyBusVehicleInfo.CREATOR). Write and read have to stay in the same order. A typed list fits better than writeList because the element type is known, and it avoids class-loader lookups. A null list writes a -1 length and reads back as null, so the null case still works.

This depends on RealTimeNearbyBusVehicleInfo being Parcelable with a CREATOR that reads every field it writes. That needs a look. The station result probably shares this direction class, so it gets the fix too. A test should fill every level, including two vehicles per direction, parcel the top-level result, and check that the copy matches field by field with no bytes left unread.